Comparing two versions that differ only by trailing zeros, such as 1.2 and 1.2.0, gives inconsistent results. Neither is treated as the lower one, and the comparison is not symmetric. That breaks sorting and ordered collections. Such versions should compare as equal, and ordering should stay correct otherwise.

Today `compareTo` returns 0 only when `equals` holds. It returns -1 when `VersionRange.upperBound(this)` does not contain `o` and `VersionRange.lowerBound(this)` does. Every other case falls through to 1. For 1.2 and 1.2.0, `equals` is probably false, yet neither version is below the other. Both directions then end up with the same non-zero answer, which violates the sign-symmetry rule of `Comparable`. An ordering test should catch this.

I will build the result from one question asked both ways: is `this` below `o`, meaning `upperBound(o)` contains `this`? Is `o` below `this`? The answer is -1 or 1 accordingly, and 0 when neither is below the other. Using the same bound test both ways makes the method antisymmetric by construction, which tweaking the lower/upper mix would not. I am relying on `upperBound` containment being strict, i.e. "below", so that equal-valued versions fall to 0. That still needs a check. The method now returns 0 where `equals` may be false, so I also need to look at how sorted sets and maps use it. Tests should cover 1.2 versus 1.2.0 returning 0 in both directions, plain less-than and greater-than cases, and sign symmetry.